The binding model classes use snake_case field names with a leading underscore, such as CheckBanCadNumModel's `_cad_number`. This does not fit Java naming conventions, and it makes binding expressions and callers awkward to read. The fields should have conventional camelCase names, and behaviour should stay exactly the same.

CheckBanCadNumModel has one public mutable String field, `_cad_number`. It is read in equals through NullSafety.areEqual, dereferenced directly in hashCode (so hashCode still throws when the field is null), and printed in toString. I am renaming it to `cadNumber` to match the camelCase renames in the sibling models, such as CheckBanDebtModel's `autoNumber` and CheckDebtModel's `passportSn`. I am not adding accessor methods. The field stays public so that existing binding access keeps its shape, just under the new name.

I am deliberately leaving the toString label as "_cad_number=". The sibling models keep their old labels too, so any log parsing or tests that match on this text keep working. The field is public, so every reader and writer elsewhere still needs a look: layout binding expressions and view models probably refer to `_cad_number` and must be updated as well. A test should check that equals, hashCode and the exact toString output are unchanged for the same value.